When the question detail screen fails to load, the user sees nothing useful. A failed load can pass a null question to the success callback, which can then crash or misbehave. An exception is only printed to the log. In both cases the user should see an error message.

The question detail request takes two callbacks. On success, the Callback<Question> goes straight to building the title, reading the UserEntity from PreferencesUtil and filling the view. A failed load, though, can come back through this same callback with a null question. The code then dereferences it and probably throws. The exception callback only calls printStackTrace, so the screen stays blank and silent. I am adding a null check at the top of the success callback. It sends R.string.error_unknow through mHandler.sendErrorMessage and returns early, before any user or view work.

In the exception callback I keep the stack trace and also report the exception's message. getMessage() is often null or empty, so I fall back to toString(). This relies on sendErrorMessage having both a resource-id form and a string form, which still needs a look. It also needs TextUtils to be imported. A test should confirm that a null result and an exception with no message each show an error and do not crash.